The scroll-performance helper talks to Glide through short, unclear names (`h_2`, `l.t()`, `b_2.D`, `E`, `Q`, `S`). Nobody can tell from reading it which Glide calls it makes, and it does not match other code that uses Glide's `RequestManager` by name. It should use Glide's ordinary public API so the code is readable and consistent, with exactly the same pause/resume and context-liveness behaviour.

Today `isContextAlive` returns false for a null context. For an `Activity`, it reports dead only when `l.t()` is true and the activity is destroyed or finishing. Otherwise the context counts as alive. The scroll listener bails out if the context is not alive, then gets a request manager from `b_2.D(context)`. In `SCROLL_STATE_SETTLING` it pauses if `E()` says it isn't paused. In every other state (idle and dragging) it resumes if paused. From the way they are used, these map to `Util.isOnMainThread()`, `Glide.with`, `RequestManager`, `isPaused`, `pauseRequests` and `resumeRequests`. Another fragment already calls `pauseRequests()` in place of `Q()`, so the mapping agrees across files. I also update the Javadoc that mentions `l.t()`.

There is a new `AndroidLifecycleUtils.canLoadImage` nearby, but I won't switch to it here. Its semantics differ: a null context returns true, it unwraps a `ContextWrapper` to its base activity, and it has no main-thread condition. Adopting it would change behaviour, and this should be a pure rename. The liveness check must stay ahead of `Glide.with`, which probably rejects a destroyed activity.

Tests should pin down:
- A null context returns false.
- A finishing activity is alive when checked off the main thread and dead on it.
- Settling pauses only when not already paused.
- Idle and dragging resume only when paused.